The keyboard-resize workaround for activities never does anything. Its layout-fitting logic is defined but never attached to the view tree, so the content child is not resized when the soft keyboard opens. Content should fit above the keyboard as intended.

Right now ContentLayoutListener implements a plain Kotlin function type, () -> Unit. Its invoke reads the window's visible display frame into visibleFrame and fits the content child to the bottom of that frame. But nothing in the shown code registers it anywhere. A lambda type cannot be handed to ViewTreeObserver as a global layout listener, so the resize logic never runs. The fix is to make the class implement ViewTreeObserver.OnGlobalLayoutListener, rename invoke to onGlobalLayout, and register it right where layoutListener is created. An also block grabs contentChild's viewTreeObserver, stores it in treeObserver and adds the listener.

Keeping treeObserver as a field matters because the listener probably has to be removed later, and that removal should use the same observer. Whether some teardown path already does that, and that treeObserver is declared and assignable, still needs a check. Property initialization order matters too. contentChild and contentView have to be set before layoutListener initializes, which seems to hold since the init block setting childLayoutParams comes earlier. If contentChild is null, the safe calls just skip registration. A test should check that a global layout pass with a smaller visible frame changes the child's layout height.